The date pickers still use the old picker API, with its field and method names. The picker library now exposes only its newer names. The date and countdown screens need to build, title, show and test their pickers through that surface so the project keeps compiling and behaving as before.

The picker has moved to new names. The title setter is now setTitleText. The dialog and its container are reached through getDialog() and getDialogContainerLayout(), not the fields dialog and contentContainer. The option fields are renamed too, for example timeSelectListener, type, textContentCancel, isDialog, itemsVisibleCount and isAlphaGradient. In this click listener, both branches still call pickerDialog.setTitle before setDate and show. One branch passes select_date and the other passes from. Those calls probably stop resolving, or no longer set the title the picker renders. I only swap them to setTitleText with the same strings. The call order and the pendingIndex and button-state handling stay as they are.

The same rename has to reach DateOptionsListener, DateCountdownClickListener, the PickerOptions setup in DateFragment and DateCountdownFragment, and the tests. I could keep old-name wrappers, but that would hide the library's real API. A test should open each picker and check that the title text matches select_date, from or to. It should also keep the existing confirm and cancel checks, now using getDialogContainerLayout() and getDialog().